The 3D panels in the editor don't agree on where they are on screen. When the modeller and the UV mapper share the window, each panel's camera is treated as if it owned the whole screen. A tap in one panel is turned into a world ray against the full screen size, so picking misses what is drawn under the finger. Objects placed straight into a parent's child list, such as a panel's camera rig or a handle's model, also don't get correct global positions. Each panel should draw and pick inside its own area. The UV mapper test should check this properly: a tap on a known cube corner selects that corner, and dragging the U handle moves the UVs in the drag's direction.

Today `Camera.screenPointToWorldRay` converts a pixel to NDC by dividing by `Screen.getWidth()` and `Screen.getHeight()`. That is only right if the camera fills the whole screen. `Panel3DView.engineUpdate` never tells its camera which part of the screen it covers. The test helpers in `PanelPageViews` and `WeightPainterTest` measure `Screen` from the panel's own view, so in tests the two sizes happen to match and the mismatch stays hidden. In `Engine.updateComponents`, children are walked but their `parent` is not set. A child inserted directly into the list, like the modeller's `cameraParent` rig, therefore probably computes its global matrices as if it had no parent.

My plan has four parts. Each frame, `Panel3DView` copies its `getGlobalRect()` into the camera's rect position and size. I do this every update rather than once, because panels can be resized or rearranged. The ray math then divides by the screen size scaled by `rectWidth` and `rectHeight`, so the point is read relative to the camera's rect. I could convert coordinates at every caller instead, but that would spread the same fix across many places. `Screen` in the helpers is measured from the root view, because it now means the window. The engine assigns `child.parent = object` while updating. That way global values come from the real parent, whichever way the child got into the list.

The test needs more care. The modeller's camera eases toward `selectedPosition`, so three frames are not enough before projecting the corner. I'll wait up to 200 frames until `cameraParent` is within 1e-3 of the target. The current tap targets a bottom corner whose UVs sit at v = 0, which is also a likely default. A wrong pick could pass unnoticed.

Switching to a top corner (v = 1) and asserting `currentAxisPosition.y` is 1 pins down that the intended vertices were hit. The drag goes 50 pixels left. So besides checking that each moved u shifted by the axis displacement, I'll assert u actually decreased. That catches a reversed ray or axis that would still satisfy the displacement equality. `moved > 0` stays to make sure something was selected at all.